The screen tests each carry their own copy of the same helpers: tracking opened screens for teardown, opening a screen, and waiting for the next screen the app launches. The copies have started to differ, since one version opens the screen and another only returns its intent. I want one shared version that every test class uses the same way, so fixes to the waiting logic apply everywhere.

Today this test class keeps a private list of ActivityController, a private start that builds and sets up an activity and records its controller, and a static next. That next idles the main looper in 100 ms steps inside waitFor until peekNextStartedActivity is non-null, then takes the intent and asserts its component class name. StartTest and RepairOrderTest hold near-identical copies. StartTest's next differs: it also opens the screen and returns the activity, not the intent. Keeping the intent-returning form is the more flexible choice, because a caller can check extras before opening the screen or not open it at all. Callers that want the activity then write start(X, next(X)).

I am moving the controllers list into AppTestBase as a protected field and giving it start and next there, so each test class just drops its own copies and the now-unused imports. Here that means Robolectric, Duration and ArrayList. This class extends ScreenTestBase, which probably sits on AppTestBase; that still needs a quick look. The class's @After destroyScreens keeps walking controllers, which now resolves to the inherited field. Because the list is an instance field, each test instance still gets a fresh one, so teardown behaves as before. StartTest's call sites have to change to the start(X, next(X)) form. No new test is needed. The existing flows should pass unchanged, and they show whether the shared next still checks the class name and runs delayed posts.